On the pre-order screen, rotating the device (or otherwise recreating the activity) while the session selection sheet is open leads to trouble. The system tries to rebuild the sheet after the restore, but the sessions and the callback were held only in the old instance, so a rebuilt sheet has nothing to show or report back to. After a rotation, the sheet should simply be closed, and the screen should keep working normally.

The session selection bottom sheet gets its sessions, its selected index and its callback through a constructor rather than a Bundle, so that data exists only in the instance that was built. When the fragment manager restores a shown sheet after a rotation, it needs a no-argument constructor and then has none of that data. I can't easily put the callback into a Bundle, and the sessions may not be parcelable. So the simplest sound behaviour is to let the system build the sheet, then have onViewCreated notice that exchangeSessions is null, dismiss, and return before setParams touches the missing data. The user just reopens the sheet if they want it.

The test goes at the end of the existing sell scenario in PreOrderTest. It clicks llGroupOrderSession to open the sheet, waits for the dialog with recyclerViewSession, calls host.recreate, runs for a short while, and then asserts that the new PreOrderActivity's fragment manager holds no SessionSelectionBottomSheetFragment. Whether other screens open this sheet still needs a look.